The Robolectric game tests each keep their own private copy of the same helpers. Examples are the Compose dispatcher reset needed before each launch, looking up and clicking Compose nodes, idling the main looper, finding the shown fragment and dragging a finger across RecyclerView tiles. The copies already differ in small ways and drift further with every new test. I want these helpers to live once in the shared test robot so every game test uses the same behaviour. The tests should keep passing as they do now and get shorter and easier to read.

Today AppRobot keeps `views`, `composeNodes` and the `SemanticsNode.text()` extension private. `composeNodes` always asks the semantics owners for merged nodes. `click` does two jobs inline. For a TextView it walks up to the nearest parent with click listeners and calls `performClick`. Otherwise it finds a merged Compose node by text, walks up to one with `SemanticsActions.OnClick` and invokes it, then calls `idle()`. The game test classes cannot reach any of this. GemPuzzleMillionaireTest, GemGameTest and GamesMatchTest each define their own `freshCompose`, and judging by their imports they probably also carry their own copies of node lookup, clicking, looper idling, fragment lookup and touch dragging. GemGameTest, for one, clicks "Play" through its own `clickNode(composeNodes().first { it.text() == "Play" })`.

The cause is plain duplication. `freshCompose` is the worst case. It reaches into `AndroidUiDispatcher` and `GlobalSnapshotManager` through reflection to rebuild the main dispatcher and reset the `started` flag, because Robolectric clears the main looper between tests and the statics built by the first test can then stall recomposition. That code is fragile and should exist in one place with one explanation. Its comments already point from one test to another, which is a sign it is being copied around.

I'll move the shared pieces into AppRobot. Helpers that need no robot state go on the companion: `text()`, `idleMain` and `freshCompose`. Tests can then call them from `@Before` or import them directly, as with `AppRobot.Companion.idleMain`. Helpers that act on the running activity become instance members. I'll make `views` and `composeNodes` public, and give `composeNodes` a `merged` flag, because some screens only expose the text a test needs on unmerged nodes. GemGameTest will use the new `clickExact("Play", merged = false)`. I'll pull the two halves of `click` out into `tap(view, idleMs)` and `clickNode(node)` so the tests can call them on a view or node they already hold, and I'll add `currentFragment()` and `drag(rv, positions)`. I could have put these into a separate test utility object. But the robot already owns the activity, the idle logic and the failure messages that include `label` and `texts()`, so keeping them together avoids passing the robot around.

There are some edge cases. `tap` idles for its `idleMs`, which defaults to 300, where the old view branch of `click` ended with the plain `idle()`, so I should check callers still settle as before. `clickExact` uses `first`, which throws a bare NoSuchElementException rather than the robot's AssertionError with visible texts. That is acceptable for now but less helpful. `drag` assumes every tile position is laid out, because `findViewByPosition` is force-unwrapped. It sends ACTION_DOWN, one ACTION_MOVE per further position and ACTION_UP, all sharing one down time, and it idles briefly after each event. `currentFragment` takes the last fragment in the nav host's child manager that has a view, which should be the shown destination, but a dialog fragment could change that. The `clickNode` error message now uses the node's own text rather than the search string.

The test classes need updating to match. I'll delete their private `freshCompose` and the other copies and call `AppRobot.freshCompose()` in setup. I'll also drop the imports that are no longer used, such as `shadowOf`, `MotionEvent`, `ViewRootForTest` and `NavHostFragment`, and import the companion helpers where they are used. Files I haven't opened may hold more copies that need the same treatment.

For verification, the existing game tests are the check. They should run unchanged in outcome and in any order within one JVM, which shows the shared `freshCompose` still lets later tests recompose. GemGameTest's "Play" click through unmerged nodes should reach GAMES_GEM_GAME, and the drag-based tile flows should still register their selections.